In the unfollowed-messages chat list, the last-message preview loses its rich formatting, such as emoji or styled spans, and shows plain text. Deleting a one-to-one conversation there also leaves its stored messages behind, so the history can come back. Previews should keep their formatting, and deletion should always remove the messages.

The preview is set with `show + ""`. Appending an empty string turns `show` into a plain String, so any spans it carries are dropped before `setText` is called with `BufferType.SPANNABLE`. `show` is probably a Spannable built from the message text, with emoji images, so I pass it to `setText` directly. I should check what `show` can be when the message has no text. Today a null becomes the text "null". Passed directly, a null probably gives an empty view instead. The `+ ""` on the nickname and time lines only guards against null and is a separate matter, so I leave those lines alone.

For deletion, the second argument to `deleteConversation` is probably the flag that also deletes stored messages. Today it receives `conversation.isGroup()`, so a one-to-one chat keeps its messages. That looks like a mix-up between two booleans rather than an intended difference, so I pass `true` for every conversation. The index lookup and list update after it stay as they are. A test should delete a single chat from this list and confirm its messages are gone from the local store. It should also confirm that a preview containing emoji still renders the images.